The home menu's first-run guide places its four tip overlays through position callbacks, but the code reads misleadingly. The callbacks call their first two float arguments offsetX and offsetY, while the values are actually margins that the highlight library passes in. The fragment's root view field is also named rootView2, which says nothing about what it is. Other fragments using the same guide callbacks name these arguments inconsistently as well. Please make the naming accurate and consistent across the guide code, with the documentation to match, without changing where any guide tip appears.

In showGuide, once the layout is ready, the fragment registers four highlights in order: the left tip, the class album, the news item and the message board. Each uses an anonymous OnBaseCallback whose getPosition receives two floats, the target's RectF and a MarginInfo to fill in. Here the two floats are called offsetX and offsetY. The left tip, class album and message board callbacks set bottomMargin to rectF.height() + offsetY + 20. The class album callback sets leftMargin to rectF.left - rectF.width(), which the comment illustrates as 810 minus 270 giving 540. The news callback sets leftMargin to rectF.right + 20 and ignores both floats.

The trouble is that "offset" suggests a displacement of the target, but the second value is added straight into bottomMargin, so it behaves like a margin. The highlight library probably declares these parameters as rightMargin and bottomMargin, and that should be checked against its callback signature. The other guide fragment goes the other way and uses v1 and v2, which tells a reader nothing. I am renaming the parameters to rightMargin and bottomMargin in every callback in both fragments. I am also updating the Javadoc sentence that currently says offsetY, so the prose matches the code. Separately, the root_view binding field gets the descriptive name rootLayout in place of rootView2.

I am deliberately not touching the arithmetic. The tips are tuned by eye, including the 20 px gap and the one-width leftward shift for the class album tip. Folding the second argument into a different formula, or switching to a different positioning approach, would move the overlays and turn a readability fix into a visual change. Parameter names are local to each anonymous method, so renaming them cannot affect behaviour. The one hazard is the local name bottomMargin sitting next to the field marginInfo.bottomMargin. That is legal because one is qualified, but I need to be careful that every former offsetY becomes the parameter and never the field.

Renaming the field is different, because it can be referenced elsewhere in the class. Every use of rootView2 in this fragment still needs a look and must be updated, or the build breaks. The @BindView annotation keeps pointing at R.id.root_view, so the binding itself is unchanged. Any other fragments that implement these callbacks with placeholder names are probably worth aligning in the same pass.

A test should pin down that placement is identical before and after. For a given RectF and second argument, the left tip and message board callbacks should produce leftMargin equal to rectF.left and bottomMargin equal to height plus that argument plus 20. The class album callback should produce 540 for left 810 and width 270, and the news callback should produce right plus 20. It is also worth confirming that the root view still binds and behaves as before.